The episode-selection key listener is written against unclear RecyclerView names: an opaque adapter type, a single-letter position method, an adapter field and an item-count method. That makes the bottom-edge and confirm-key handling hard to read and maintain. It should use the standard, readable RecyclerView API names with the same behaviour.

Today EpisodeKeyListener reads the holder's position through episodeViewHolder.d() and its adapter through a field Q typed as s0_2. It computes the last index as adapter.c() minus one, which gives -1 when there is no adapter. The DOWN key is consumed only on the last item, so focus cannot leave the bottom of the list. Those names say nothing about meaning. Since EpisodeViewHolder now extends RecyclerView.ViewHolder, the listener can use getBindingAdapterPosition(), getBindingAdapter() and getItemCount() on RecyclerView.Adapter directly instead of reaching into a field.

The null-adapter fallback and the "minus one" arithmetic stay exactly as they are, so itemCount still means the last index. The surrounding comment stays true. I want getBindingAdapterPosition rather than getAbsoluteAdapterPosition, since the list probably uses one adapter and binding is the right scope. It can return NO_POSITION (-1) while a layout is pending. That would not match a valid last index unless the list is empty. A test should check that DOWN is consumed on the final item and passes through on earlier ones, and that a holder with no adapter does not crash.